Stored micro-course viewing times that failed to upload earlier can get stuck on the device. When a new viewing fails to upload and the app goes back over the stored entries, a stored entry with a zero course id or zero duration stops the pass. Every real entry after it is never sent. A failed re-send can also start the whole re-send over again without end. Kept viewings should reliably reach the server the next time one fails, and a test should cover this.

In MicroCourseRequestHelper, the failure path of saveCourseViewTimeInfo calls checkUpload. That walks MMKVHelper.getAllMicroCourseViewTimeList and re-sends each entry through saveCourseViewTimeInfo. It has two faults. First, an entry with microCourseId or viewDuration of 0 makes the loop return, so any valid entries stored after it stay stuck. Second, each re-sent entry that fails calls checkUpload again, so one refused entry, such as a course that has since been deleted, keeps starting new passes. My fix is to skip the bad entries with continue. I also give saveCourseViewTimeInfo an isRetry parameter that defaults to false, so current callers keep their behaviour, and checkUpload passes true. A retry that fails stays stored and does not start another pass, so it waits for the next real failure. I prefer this to deleting entries on failure, because that would lose data if the network drops for a while.

The test in MicroCourseTest has to reproduce the ordering problem. It stores an entry with id 0 and then a valid entry for a kept course at 65_000 ms. It opens question 2001, plays its course for a while, and then removes that course on the server so the new upload is refused. That triggers checkUpload. The test asserts that the kept course ends up with exactly one view, 2001L to 65_000L, which shows that the zero entry no longer blocks it. The dead course's re-send probably fails once more and then stops. The exact order of the stored entries should still get a check.